The flash sale widget still uses the older ScreenUtil2 helper for dp-to-pixel conversion. The rest of the codebase is moving to a shared density utility. Move this widget over as well, so that all dimension conversion goes through one place and the old helper can eventually be retired. Layout behaviour should not change.

In DynamicFlashSaleWidget's measure logic, the widget compares the width of each goods item against its price row. If either has less than 4 dp of slack, it hides pricePre and pricePre2 and measures again. The 4 dp threshold comes from ScreenUtil2.dpToPx(4f). The same migration is being applied to DynamicLiveWidget, CartListFragment, the home loop widget and others, and each swaps ScreenUtil2 for DensityUtils from app.util. So here I only change the import and the two dpToPx calls.

DensityUtils.dpToPx(4f) is already used the same way in DynamicLiveWidget, so the float overload exists. I assume it returns a pixel value that compares like the old one. I still need to check that its rounding matches ScreenUtil2. A one-pixel difference at the boundary could flip whether the prices collapse, so that rounding is what a test should pin down.

I'll leave the comparison, the visibility handling and the re-measure untouched. The other base imports, such as StringUtils and AnimationUtils2, stay as they are, because this change is only about screen density.